In the nearby list, rows are recycled. When a user's nearby_config details array has a null entry at an index that exists, the matching thumbnail slot is skipped without being touched. It keeps whatever image, visibility, play overlay and click handler the previously bound user left there, so stale pictures and stale tap targets can appear on the wrong person. The status text has a similar issue: when the send-permission branch runs, it does not make the text visible again. Each slot and label should show only what the current user's data says.

The binding code handles the three recommendation thumbnails one by one: firstImage, secondImage and thirdImage, each with a play overlay. For each slot, if the details array is long enough and the entry is non-null, the slot is filled, made VISIBLE and given a click listener. If the array is too short, the image is set to GONE. A null entry at a valid index falls through both branches, and the comment there says outright that it leaves visibility and overlay as they were. In a recycled CementModel holder, "as they were" means the last user's state. That is where stale thumbnails come from.

The fix is to give each of the three null branches an else that hides the image and its play overlay, matching the existing comment's intent that missing slots hide both. I update the comment to describe the new behaviour. I hide rather than clear the image or listener: a GONE view cannot be tapped, and the next non-null bind sets the picture, the listener and VISIBLE again anyway. The status area in the hasSendPermission branch has the same recycling problem. The statusText can have been hidden by an earlier bind, probably somewhere in bindStatus or another path I should still check. So I set it VISIBLE at the top of that branch, before the status-specific styling.

A test should bind a holder with all three details non-null, then rebind the same holder with a details array of the same length holding nulls. It should assert that each affected image and play overlay is GONE. It should also bind a state that hides statusText, then a user who takes the send-permission path, and check the text is visible again.